The people list adapter still compiles against a set of project-local helpers with short, meaningless names for its null checks, string building, empty-list fallback and "no branch matched" error. It also reads its layouts, strings, colors and icons through separate resource-holder classes instead of the app's own generated resources. This makes the adapter hard to read and ties it to classes the other people and "Me" screens are moving away from. I want it on the standard Kotlin runtime helpers and the app's resources. Behaviour stays the same: view types, row order, messages and visuals.

Right now the adapter guards every parameter with `j.h(value, "name")`, builds its exception messages with `j.n`, falls back to `k.f()` when there is no RECOMMENDED or ONLINE row, and throws `new m()` when `getItemViewType` meets a `PeopleType` it doesn't handle. The companion's synthetic constructor takes an `f`. Judging by how they are used, these look like the Kotlin runtime's parameter check, string concatenation, empty list, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, but the names say nothing. Resource ids come from `Layout`, `StringRes`, `Colors` and `DrawableIds` rather than the app's `R` class. The neighbouring `PeopleHorizontalViewHolder` and `PeopleListMapper` are getting the same cleanup, so this file should match them.

My plan is to swap each cryptic helper for the real `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.NoWhenBranchMatchedException` and `DefaultConstructorMarker`, and import `com.dravono.apps.android.confex.R`. Then `R.layout`, `R.string`, `R.color` and `R.drawable` replace the holder classes. I'm not wrapping the old helpers in a thin adapter layer, because that would keep the odd names alive and leave this file different from its siblings. The empty-list call on `CollectionsKt` is still named `f`. That name is unclear, so I'll keep that call exactly as it is rather than guess at a renamed method.

The skeleton inflation currently goes through `ViewExtensionsKt.inflate$default(viewGroup, layout, false, 2, null)`. I'd rather call `inflate(viewGroup, layout, false)` directly. Before I do, I need to check the signature and default of `inflate`'s attach flag to confirm that passing `false` explicitly gives the same result as the default-mask path. The choice between `skeleton_person_with_action` and `skeleton_person` still depends on `showAction` when the holder is created, and that stays as it is.

Edge cases mostly keep their current behaviour. `getItemViewType` still returns `Integer.MAX_VALUE` for title items and 3 for ONLINE, and it still throws `IllegalArgumentException` with "Item type not supported here: " plus the class name for unknown items. An unhandled `PeopleType` now throws `NoWhenBranchMatchedException` by name. `onCreateViewHolder` still rejects anything other than 0, 1, 2, 3 and `Integer.MAX_VALUE` with "Not supported view type: " plus the number. View types 2 and 3 still share `PeopleHorizontalViewHolder` and differ only in header string, color, icon and `PeopleType`. The person-ordering logic in the click handler (first RECOMMENDED row's people, then first ONLINE row's, then standalone Person rows) stays as it is. When no row of a type exists, it still falls back to the empty list.

I also have to make sure every resource I now reference exists under `R` with the same names: `skeleton_person_with_action`, `skeleton_person`, `attendees_first_matchmaking_header`, `common_online_people`, `recommended_header_color`, `online_header_color`, `ic_recommended_header` and `ic_online_header`. The holder classes may become unused once this file and its neighbours stop referring to them. Whether they can be deleted still needs a look across the project.

A test should pin down the mapping from item to view type and from view type to holder. It should check that type 2 gets the matchmaking header, recommended color and icon with `PeopleType.RECOMMENDED`, and that type 3 gets the online equivalents. It should confirm that `showAction` picks the action skeleton and the action person holder, and that unsupported view types and items throw with the same message prefixes. It should also cover the order of the list passed to `onPersonSelectedInList`, including the empty fallbacks, and check that null arguments to the public entry points still fail with the parameter names given.